Deleting usage records leaves the history screen half in edit mode. The select-all bar disappears, but the manage button keeps its edit-mode label, the content padding and the select-all checkbox stay as they were, and earlier selections may carry over. If the last record is deleted, its rows can stay on screen, and the manage button then does nothing, so the user cannot leave edit mode. A failed list load is also silent. After any delete, the screen should return fully to normal browsing, an empty result should show an empty list, and a failed load should tell the user.

Today `getUserHistoryList` clears `listData` before posting the request, but the adapter only gets new data when the response has at least one record. If every record is deleted, the adapter keeps showing the old rows even though the backing list is empty. The error callback does nothing, so a failed load gives no feedback. After a delete, whether it succeeds, the server rejects it, or the request fails, the code only calls `adapter.setIsEdit(false)` and hides `conSelectAll`. `isEidt` stays true, `ids` keeps the old selection, and the edit button label, `tvDel` background, `rlContent` padding and `ivSelect` are left as edit mode set them. The edit click handler also returns early whenever the list is empty, even when `isEidt` is true. That is why the user gets stuck after emptying the list.

I plan one private method that clears all of that state together: reset `isEidt` and `ids`, set the edit text back to "管理", restore the `tvDel` drawable, zero the left, right and bottom padding, uncheck `ivSelect`, turn off adapter edit mode and hide the select-all bar. All three delete outcomes will call it, so they can't drift apart. I could instead trigger the edit button's own toggle path, but that path depends on the current flag and has the empty-list guard, so a plain reset is more predictable. I still need to check that the values I restore match what the toggle's off branch sets, especially the padding and label, so the two paths end in the same state.

For stale rows, I'll call `adapter.setNewData(listData)` right after clearing the list, so the screen goes empty before the request starts. Responses with records then fill the same list. I need to confirm the success handler still refreshes the adapter after adding records; it probably does through `setNewData`. The empty-list guard in the edit handler will apply only when entering edit mode (`!isEidt`), so leaving edit mode always works. The error callback will show "加载失败".

To test: deleting every record should leave an empty list, the button reading "管理", and no select-all bar. Afterwards, tapping the button on the empty list should not enter edit mode. A delete rejected by the server and a delete with a network failure should both return to the same non-edit state. Entering edit mode again after a delete should start with no selected ids and the checkbox unchecked. A simulated load error should show the toast.